The model classes tag their fields with an annotation imported as `com.google.gson.a.c`, written `@c(a = "...")`. The name is unclear, and it is not Gson's standard field-naming annotation. They should use the standard one, so readers can follow the JSON mapping and builds don't depend on it, with every JSON key still mapping as it does today.

Right now `OrderHistoryDetail` imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. The keys are "OrderDetail", "Message", "PaidByText" and "PaymentByGiftCards". Several keys differ from their field names: "PaidByText" maps to `paidBy` and "PaymentByGiftCards" maps to `giftCards`. Other model classes do the same, such as `NewProduct` with "_MetaData" and `NotifyMeLookupData` with "SMSCarriers" on `countryList`. So I can't just drop the annotations and rely on field names, and no single naming policy would cover those keys.

I'll switch the import to Gson's `SerializedName` and rewrite each annotation with the exact same string, leaving fields, getters and `serialVersionUID` untouched. The same edit goes into every model class that uses the old annotation. I still need to search the project for any remaining `com.google.gson.a` import. A test should parse JSON that uses these keys into `OrderHistoryDetail` and check that `getGiftCards` and the other getters are filled. It should also check that serializing the object writes the same key names back out.